On a TV-wide screen, the search results should show as the TV row's poster cards, each badged with its kind from the link path. Tapping a result there should open it, like on the phone layout. Today this path is not covered by a test, and opening a result from the TV row needs to work.

The search screen test currently checks submission only at the default screen size. It confirms that "Komisarz Lis" appears, that a "Serial" badge exists in the unmerged tree, and that the site received an /item?phrase=Komisarz request. It never runs on a wide layout and never clicks a result. I want the same test pinned to a TV-like qualifier, w960dp-h540dp, so the poster-card row is what gets rendered. After the existing checks it should click the title, wait for idle, and assert that the opened list holds exactly that title. That proves a click on a card reaches the open callback.

There is a runtime problem in how composable lambdas are remembered. When the block handed to g_2.d is already a ComposableLambda, the runtime's cast to the block's arity only succeeds for arity two. A card's content lambda with a different arity probably fails at that cast. So d should return such a block as it is and call rememberComposableLambda only for other blocks. The test covers the badge, the click and the request together.